Local variables in the Compose UI code are typed with opaque names: `u83` for the empty Modifier companion and `rk2` for the `LayoutNode.e0` node factory. A reader cannot tell what these are. They should carry descriptive types so the node-building code reads clearly.

In the close-button content, the empty modifier comes from `u83.b` and is typed as `u83`. It is passed through `o31.J` to get the materialized modifier. The node factory is read from `LayoutNode.e0` into an `rk2` local. While `composer.S` (inserting) is true, that factory builds the node. Otherwise `m0` reuses the existing node. Neither type name says what the value is. I'll use `ModifierCompanion` for the empty-modifier holder. For the factory I'll use the general `Function0`, because it is a plain no-argument producer, and `Function0` keeps the site readable without adding a wrapper type.

Other files use the same pattern, so they need the same renaming. Those include the settings tabs, grid block, region list, tab composables and profile editor, so every reference agrees. Some sites already use `NodeFactory` and should also become `Function0`. The one `ModifierCompanion.Companion` reference elsewhere also needs attention. This is renaming only and should not change behaviour. A test should pin down that these files still compile against the renamed types, and that UI nodes are still created when inserting and reused otherwise.